The private scheduling method in TrackerManager is misspelled "pushTackEvents" instead of "pushTrackEvents". This typo makes the code harder to read and to search for. Fix the spelling, along with similar identifier typos in the SDK, without changing any behaviour.

TrackerManager schedules a TimerTask that runs pushTackEvents(organizationId, apiKey, locationId, adContext) at a fixed period of submitSeconds * 1000. The method itself is private and takes organizationId, zoneInfoKey, locationId and adContext. It first checks Helper.isOnline(context) and then computes dateNow. The only problem is the misspelled name, "Tack" where "Track" is meant. Because the method is private, the rename is local to this class. Probably the anonymous TimerTask's run() is its only caller in the file, but I'll search the class to be sure.

I'll rename both the declaration and the call together so the class still compiles. The parameter list and body stay the same. Other classes carry the same kind of typos, such as a second TrackerManager's method, auhtToken, subPaht and bBeabons. I'll fix those the same way, keeping each rename internal. No test should need new assertions. The existing build and any tests of event pushing are enough to confirm that behaviour is unchanged.